Suspend lambdas across the app, including StateUpdater2, rethrow a failed resume result through a project helper, ResultUtils.throwIfFailure, rather than the Kotlin standard library's own check. We want every invokeSuspend body to use the standard library for this so that the behaviour matches Kotlin's result semantics, and so that a duplicated helper stops being relied on in many places.

In StateUpdater2.invokeSuspend, both branches of the switch on kind call ResultUtils.throwIfFailure on the resume value before casting the argument and writing to the view model's mutableState. Case 0 handles a SelectionModel and the default branch handles a List. The helper is meant to rethrow when the incoming object is a failed Result. The standard library already provides the same check as kotlin.ResultKt.throwOnFailure, so I am replacing the helper call in both branches and adding the import. I am not wrapping or re-implementing the check locally, because the point is to depend on the library's definition. The rest of each branch stays as it is.

The same swap is needed in every other suspend lambda that calls the helper: the error handlers, flow builders, state updaters and so on. After that I will check whether ResultUtils.throwIfFailure has any remaining callers and can be dropped. A test should confirm two things for each kind. A failed Result passed to invokeSuspend throws before the state flow is touched. A normal value still updates the state and returns Unit.INSTANCE.